The progress colors are swapped: the completed part of the bar is painted in the background color, and the unfilled track is painted in the progress color. This affects both the round and the linear progress bars. The filled portion should use progressColor and the remainder should use backgroundColor, so that the configured colors mean what their names say.

In RoundProgressBar.onDraw, the full outer circle is stroked at barWidth using progressColor. The arc whose sweep tracks progress is then drawn at strokeWidth with backgroundColor. Visually, the track carries the progress color and the advancing arc carries the background color, which is the reverse of what the attribute names promise.

The base ProgressBarView makes the same mistake for the linear bar. The segment from 0 to endX, the part already reached, uses backgroundColor. The segment from startX to barWidth uses progressColor. Renaming the attributes or swapping them where they are read would also change how existing XML is interpreted and would leave the confusion in place. The cleaner fix is to swap the setColor calls at each draw site, in both the round and linear paths.

Stroke widths, geometry and the text drawing stay as they are. To pin this down, a check should render each bar at an intermediate value such as 25 of 100. It should then confirm that the pixels on the filled arc or line match progressColor and that the track matches backgroundColor.